The carrier payment helpers are hard to read because their names describe the wrong things. The method that parses the Unicom iap_corp.xml is named as if it parsed product info. Locals carry unclear names such as mProductInfoManager, tp, pb, iapWoBase, face, jPrice, tmp1, tmp3 and uniVaCodeInfo. The price field on TextStyle is still called mValue. I want these names to say what the values actually are: corp XML, file entries, Wo info, prices in yuan or cents, and the matched vac info. Behaviour must stay exactly the same, and the existing tests must keep passing.

UnicomPayHelper reads two XML configs. parseProductInfo takes the iap_corp.xml text and walks every File element in document order. For each one it copies the name, size and value attributes into a FileNode and returns a CorpInfo. Nothing in it deals with products, and the constructor stores its result into ContextHolder.corpInfo, so the method name is simply wrong. Inside it, an OrderRegistry is called mProductInfoManager and only gets its app id set. The NodeList of File elements is typeNodes, each element is pb and each FileNode is tp. parseIapWoXml and initTestProductData fill a WoInfo through a variable called iapWoBase. Reading any of this means translating every name back into what it holds.

The price code has the same problem, and there it matters more because units are involved. findPrice returns a yuan string in mValue, taken from the "支付金额:" item with "元" stripped, or "1.0" when there is no product id. findVacInfo stores that in jPrice and turns it into tmp1, which is the price in hundredths. It compares tmp1 against each entry's money, holding each entry in a variable with the capitalised name OrderParamInfo, and keeps the first match. uniOrder then divides the matched money by 100 into tmp and tmp3. getOrderId pads with a string called face that is just "0". I will rename these to price, priceInCents, orderParams, vacInfo, yuan, yuanText and zeroDigit, so that the unit is visible at each comparison.

I considered adding comments, or keeping the old method name as a thin alias, but neither fits. The method is private, so there are no outside callers to protect. An alias would leave the wrong name in place. Comments would not fix a misleading identifier at every use site. A plain rename of the method and the locals is the least surprising way to do it. I will keep every expression, condition, loop bound and parse call as it is, so the only thing that changes is the names.

The rename reaches beyond this file. TextStyle's mValue becomes value, and findPrice here reads that field. TelecomPayHelper's findPrice reads it too, and I am also tidying its own locals (payCodeNodes, priceInCents, entryCents) in the same pass. Since fontName becomes name on TextStyle as well, every reader of those two fields needs a look. The price item is probably populated by some other parser or builder, and that code still has to be found and updated. The CarrierOrderTest method looks up the private parser by its string name through reflection. That lookup will not fail to compile after the rename, so I have to change the string myself or the test breaks at run time. I am also cleaning up the related dialog code (PurchaseDialog, ResultDialog) in the same spirit.

Some log text changes with the names: "findPrice mValue:" becomes "findPrice price:", "@tmp3:" becomes "@yuan:", and the File count message now mentions fileNodes. Anyone who filters logs on the old strings will need to adjust. The key line keeps logging "<hidden>". I will not touch the decrypt calls or the Vac tag keys.

The reflective test should find the parser under its new name. Given two File elements, it should assert that two FileNodes come back with name, size and value in document order. A check on findVacInfo matching should pin down that a yuan price like "1.0" matches money "100". A check on findPrice should confirm it still reads the renamed value field and strips "元". Together these show the rename kept behaviour identical.